The home sections list misbehaves in several related ways. When the hero is set to SHOW or SONG and there is nothing to show, the first section title is drawn with the wrong row type. A newly loaded feed swaps the list's data from a background thread while the list may be reading it. Under a SONG hero with no song playing, setting the current show stores it but never redraws, so the fallback hero does not appear. Scrolling tile rows can also keep an end margin left over from a recycled grid row. All four should behave correctly.

When the hero is SHOW or SONG and neither mCurrentShow nor a playing song is available, getItemViewType returns TYPE_SCROLL for position 0. The comment says the hero slot is then dropped from getItemsCount. So position 0 is really the first section title, yet the adapter reports a scroll row for it. Every later position is still right, so only that first row is bound with the wrong view holder. The right fallback is TYPE_SECTION in all three branches: SHOW with no show, SONG with neither song nor show, and the unknown-hero else. A test on a SONG feed with nothing set should check that the types alternate section and scroll from position 0.

setFeeds spawns a Thread that assigns heroesList, runs convertToPair, and calls setHeroType, setHeroImage and setHeroRatio. Only notifyDataSetChanged is posted to the main looper. Between those writes and the notify, the RecyclerView can call getItemCount or bind on the main thread and see a half-replaced model, or a count that no longer matches what it laid out. That is the usual way to get inconsistency crashes.

I will move all the field writes into the posted runnable, so the data changes on the main thread right before the redraw. The other option is to build everything into locals on the worker and swap them on the main thread. But convertToPair and the setters probably write adapter fields directly, so that would mean restructuring them. Moving the block is smaller and clearly correct. The cost is that convertToPair now runs on the main thread, which probably matters little for feed-sized data, but it still needs a look. The worker thread then does nothing but post. I will leave it for now and rewrite the KDoc to match. A test should load a feed, call setFeeds with a smaller one, and check that itemCount stays unchanged until the main looper runs, then drops to the new count.

In setCurrentShow, the early return fires whenever mHeroType is SONG. The show is stored because SONG falls back to it, but the return also skips the redraw while no song is playing, exactly when the show is what should be drawn. The condition should also require mPlayingSong != null. With a song playing the show stays invisible, so the early return is still right there. The isSame check is unchanged. A test should register a data observer, set a show under a SONG hero with no song, and expect one onChanged, with the hero row appearing at position 0 and the count growing by one.

In the tile row binding, marginEnd is set to home_tile_padding only when the row is not a scroll row, and never reset otherwise. Views are recycled, so a scroll row can reuse a view that was bound as a fixed grid and keep the inset end margin. Then it no longer runs to the edge. Always writing marginEnd, with 0 for scroll and the padding otherwise, makes the binding idempotent. The existing comment about start and end margins stays accurate.

These are independent fixes in one adapter. I will check that the existing item-count and row-title tests still hold with the new fallback type and the deferred field writes.